The progress spinner view has redundant code: a scale calculation with casts and a multiply that add nothing, and a nested null check when the waiting view is torn down. Please tidy it so it reads plainly while the spinner keeps the same size and removal behaviour.

ViewScaleW is computed by casting ScreenSizeX to float, multiplying by 1.0f, and casting ResolutionW to float before dividing. Once the numerator is a float, Java promotes ResolutionW on its own, so the extra cast and the multiply change nothing. The ratio stays the same, and the comment's example still holds: 1080 over 720 gives 1.5, which turns the 132 spinner into 198 px. This is the same kind of cleanup as the other spots that drop redundant casts, temporaries and toString calls.

In the teardown, the parent lookup and removeView are wrapped in a check that WaitingView is not null. I want to flatten that so the code takes the parent and removes the view when the parent is not null, then clears WaitingView. That is only equivalent if WaitingView is always set when this path runs. Otherwise getParent will throw. Probably the enclosing code guarantees this, but I still need to confirm it on every caller before dropping the check. A test should pin the spinner's computed size for a known ScreenSizeX and ResolutionW. It should also cover teardown both with a parent attached and without one, and check that WaitingView ends up null in both cases.